The group tour order handlers, including the voucher handler, each hold a static redirect hook that PatchProxy consults in `create` and `call`. The field is named `patchRedirect`, but the patching runtime probably looks the hook up by a fixed name, `changeQuickRedirect`. Under the current name it probably never gets set, so hot fixes for these handlers would silently never take effect. The hook should carry the name the runtime expects in this handler and its siblings. Normal behaviour must stay exactly the same: building a handler and passing a value through to the controller.

Today `VoucherHandler` declares a public static `ChangeQuickRedirect` called `patchRedirect`. Both the static factory `create` and the instance `call` pass it to `PatchProxy.isSupport`. They pass it to `PatchProxy.accessDispatch` too, along with a per-method hash string and the parameter and return classes. If dispatch is not supported, `create` builds a new handler and `call` casts the value to a Voucher and hands it to the controller. The logic is fine. The trouble is probably the field name. The patch loader most likely finds this hook by the conventional name `changeQuickRedirect`, so a field named anything else is never filled. `isSupport` then always falls through, and a patch aimed at this class would never apply.

I could instead teach the patch tooling to accept `patchRedirect`, or keep both fields. I rule both out. The naming convention is shared by every patched class, not just this one. A second field would leave one of the two permanently unset and make it unclear which one the checks read. Renaming the field to `changeQuickRedirect` and pointing every `isSupport` and `accessDispatch` call at it is the smallest fix. The hash strings, the flag constant, the class arrays and the fallback paths all stay untouched. `PromotionHandler`, `OrderDataHandler`, `VisitorCountHandler`, `VisitorsPackageHandler` and the other handlers built the same way need the identical rename. Any other code that names `patchRedirect` directly also needs a look, because it will stop compiling.

A test should use reflection to confirm that `VoucherHandler` exposes a public static `ChangeQuickRedirect` field named `changeQuickRedirect`. It should also confirm that no field named `patchRedirect` remains, and run the same checks on the sibling handlers. With the hook left null, `create` should still return a fresh `VoucherHandler` on each call. In that case `call` should still forward a Voucher or a null to the controller, and still throw ClassCastException for any other type.